Callers of the app's alert dialog builder name the same things differently. Some attach a custom view with setContentView, others with setCustomView or setView, and some finish with build while others use create. The builder should have one consistent, familiar vocabulary so every screen configures and creates dialogs the same way.

In AddressActivity, showConfirmDialog and the edit-address dialog both pass their inflated layout to MyAlertDialog.Builder through setContentView. Other screens do the same job through setCustomView and finish with build. The builder is becoming a single Java class whose custom-view setter is setView and whose finishing call is create, matching the platform AlertDialog.Builder naming. Keeping aliases for the old names would preserve the inconsistency, so every caller moves to the new names. Here that means swapping setContentView for setView. Both spots in this file already call create, so nothing else changes.

A custom view replaces the panel, so title, message and buttons are ignored. That is fine, because these dialogs set only a view. setCanceledOnTouchOutside(true) still applies to the returned dialog. Other callers still need a look for leftover old names. A build check plus a test that a dialog built with a custom view shows that view would confirm the change.